The OkHttp body logging in the customer API Koin module still writes through the old static LogWriter, so it skips the app's central logger. HTTP traffic logs should go through the shared logger at debug level, like the rest of the app, so they get the same routing and filtering.

Right now the loggingInterceptor getter builds an HttpLoggingInterceptor whose callback hands each message to LogWriter.log with the "DsbPostmanOkHttp" tag. The level is BODY, so every request and response body flows through that static call. The app now has AppLogger, reached through AppLogger.instance, and other code is probably moving to it. That leaves this interceptor as one more caller still tied to LogWriter. I'll point the callback at AppLogger.instance.debug with the same tag and swap the import. Debug is the right level because full body dumps are diagnostic noise. I'm keeping the tag so any existing log filters still match.

The interceptor setup stays as it is: the BODY level, the tag, and the rest of the client configuration. Other LogWriter call sites probably need the same change, and I should check whether anything still needs LogWriter at all. A test should confirm that an HTTP call made through this client sends its lines to AppLogger's debug method under "DsbPostmanOkHttp".